The song-actions ringtone test sets both a phone ringtone and a notification sound. The phone-ringtone half repeats coverage that the cut test already gives, because that test sets a phone ringtone too. The suite should check each behaviour once. This test should keep only the part nothing else covers: setting a song as the notification sound.

Right now `phoneAndNotificationRingtones` runs two flows. First it opens row 0's ringtone menu, chooses 0 and 0 again, and asserts that the default `TYPE_RINGTONE` URI is `song(ids[0])`. Then it opens row 1's ringtone menu, chooses 0 and then 1, and asserts that `TYPE_NOTIFICATION` is `song(ids[1])`. The cut test sets a phone ringtone, so the first flow is duplicate coverage. I should still confirm that the cut test really asserts the `TYPE_RINGTONE` URI before I drop it here. Other test classes are being trimmed the same way, with overlapping cases removed.

I'll rename the test to `notificationRingtone` and delete the row-0 steps. I'll leave the row-1 steps exactly as they are, including the choose(0) then choose(1) order, since that sequence is what reaches the notification option. With only one lookup left, the `Application app` local isn't needed. I'll pass `RuntimeEnvironment.getApplication()` inline and drop the `android.app.Application` import. A short doc comment will point to the cut test as the phone-ringtone coverage, so nobody re-adds it. What the test must still pin down is that row 1's song becomes the default notification URI.